The video timeline navigator is written against the short ExoPlayer type and method names (t0, w, d1, J(), O(), z(), l(), h(), r(), n(...).e_4). It is hard to read and review, and it does not line up with the rest of the video service, which is moving to the public ExoPlayer API (Player, ControlDispatcher, Timeline). The navigator should take and use the standard ExoPlayer types so it fits the updated interface and dispatcher. Skip-to-next and skip-to-previous behaviour has to stay exactly the same.

The navigator keeps one reusable window object and answers skip requests. If the player or dispatcher is null, it returns. If the timeline's r() is true or the player's h() is true, it returns as well. Otherwise it reads the current window index from O(). Next comes from z() and previous from l(), with -1 meaning there is none. When there is a next window, it dispatches a seek to it with position -9223372036854775807L. When there is not, it re-seeks the current window only if that window's e_4 flag is set. The names themselves say nothing. The interface, the dispatcher (which now extends DefaultControlDispatcher) and the metadata provider are all moving to Player, ControlDispatcher and Timeline, so this class has to follow or it will not compile against the new VideoTimelineNavigator signatures.

I am going with a straight rename rather than rewriting the logic. Looking at the other files, the mapping is J() to getCurrentTimeline(), r() to isEmpty(), h() to isPlayingAd() and O() to getCurrentWindowIndex(). I also map z() to getNextWindowIndex(), l() to getPreviousWindowIndex(), n(...) to getWindow(...), d1.c_2 to Timeline.Window and e_4 to isDynamic. The guards, the -1 checks and the time constant all stay as they are, so behaviour is unchanged. The comment that still mentions e_4 is out of date and should name isDynamic. The onSkipToPrevious path past the previous-index check also uses the window it fills, so that code needs a look to make sure any field reads there are renamed to the matching Timeline.Window fields.

A test should cover both skips with a fake Player and a recording ControlDispatcher. With a next window, the seek goes to that index. With no next window, the current index is re-sought only for a dynamic window. Nothing is dispatched for an empty timeline, during an ad, or with null arguments. Skip-previous should dispatch to the previous index when one exists.